In the escape-analysis gutter popup, when two allocations on a line get the same label text, choosing the second entry still navigates to the first allocation. Every entry in the popup should take the user to its own allocation, even when the labels are identical.

Today the popup chooser is built straight from the `labels` strings. The item-chosen callback then finds the allocation with `allocations[labels.indexOf(chosen)]`. `indexOf` returns the first equal string, so duplicate labels always resolve to the earliest allocation, and the later ones can't be reached from the popup. The fix is to stop recovering the position from the text. I will make the list items the positions themselves, `allocations.indices.toList()`. The renderer passes `labels[value as Int]` to the superclass so the user sees the same text as before, and the callback indexes `allocations[chosen]` directly. I could wrap each allocation and its label in a small holder object, but indices are simpler. The labels list is already parallel to allocations, so indices need no new type.

The padding and border handling in the renderer stay as they are. One thing I still need to check: if the popup builder does speed search or filtering from the items' string form, it would now match on numbers instead of label text. That probably needs a namer for filtering that maps each index to its label. A test should use two allocations with identical labels and assert that choosing the second entry navigates to the second allocation.